The command resolvers that read protobuf extensions off a command, such as AddCommandResolver, hold the extension as a LiteExtension and convert stored values through that type. This should change to the protobuf library's own generated-extension type and conversion path, used the same way in every resolver, so they all follow one consistent protobuf API.

In execute, AddCommandResolver takes AddEndpoint.extension through ExtensionAccess.checkIsLite and stores the result as a LiteExtension. It verifies the containing type and reads the raw field. If the field is null it uses extension.getDefaultValue(); otherwise it calls extension.fromStoredValue. The sibling resolvers (AgeVerification, Dialog, AddToPlaylist) follow the same pattern. So the fix is a sweep: every local variable gets typed as GeneratedMessageLite.GeneratedExtension, and the non-null branch converts through ExtensionAccess.fromFieldSetType(extension, fVar) instead of a method on the extension object. I route the conversion through ExtensionAccess, not a method on the new type, so all access stays behind that one helper.

The behaviour must stay the same. There is still no presence check in this resolver, so an absent extension still yields the default AddEndpoint and its default targetId, and the callback lookup is untouched. I need the GeneratedMessageLite import here and in the other resolvers. Whatever still references LiteExtension probably needs a look. A test should check that a command with the extension decodes the stored endpoint, and that one without it falls back to the default.